The consumption screen's tab-styling code calls a shared helper class named `ajj`, which tells readers nothing. Other screens are moving to a descriptively named common utilities class. This screen should use that same class, so the code reads clearly and stays consistent across the app.

Right now `updateTabStyle` in `MineConsumptionActivity` toggles between `detailTitle` and `chooseTitle`. It calls `ajj.setTextViewSize` on the selected tab and `ajj.setClearTextViewSize` on the other one, and it routes any exception to `ajj.getException`. The name `ajj` is unclear. Related classes such as the tab indicator and `MainUniverse` are being pointed at `com.bytedance.bdtracker.CommonUtils`, and that class offers the same three static methods. So the fix is a plain rename of the import and the call sites. I don't plan to inline the text-size logic or wrap it in a local helper, because the shared class already names the intent.

The behaviour should stay exactly the same. The same methods are called on the same views in the same branch, and exceptions are caught the same way. I still need to check that `CommonUtils` really has matching signatures, and that no other `ajj` references remain in this file. A test should switch tabs both ways and confirm the selected title gets the emphasised style and the other gets cleared.